Three private methods in the loyalty customer info screen have names that don't match what they do. The one that reads the loyalty response and calling class from the intent is named as if it set screen orientation. The one that wires up views and click listeners is named as if it configured the window. The one that clears loyalty discounts and attaches the customer to the primary cart is named as if it started a session timer. These names mislead anyone reading or changing the screen. The methods should carry names that describe their work, with the comments that refer to them kept in step, and no change in behaviour.

Right now onCreate sets the content view and calls applyRequestedOrientation, then configureWindow, then sends the "Customer Info" screen view. applyRequestedOrientation does not touch orientation at all. It pulls the "loyalty_response" parcelable and the "loyalty_calling_class" string from the intent and fills loyaltyDto and callingClassName. Its own log line already starts with "handleIntent :", which shows the name it ought to have. configureWindow looks up the account details and balance message TextViews and attaches click listeners, including the null-guarded returnToOrderButton. startSessionTimer has nothing to do with timers. Its javadoc says it attaches the loyalty customer and meta data to the primary cart, and its first step is removeLoyaltyDiscounts on the primary cart.

The cause is plain: the names describe work these methods don't do. A maintainer looking for where the intent is parsed, or where the cart gets reset before rewards are applied, is sent the wrong way. The misleading names also creep into comments. The loyaltyMetaData field doc, the ordering note in onCreate, the null-chain note and the returnToOrderButton note all point readers at configureWindow or startSessionTimer.

I'll rename them handleIntent, setupViews and prepareCartForLoyalty. handleIntent matches the existing log text and the usual Android pattern for reading extras. setupViews says exactly what the method does. prepareCartForLoyalty fits the javadoc and both call sites. onRefreshNeeded calls it before finishWithResult(null), and the reward-apply path calls it once before looping over selectedRewards to add CartDiscounts. I could instead leave the names and add explanatory comments, or split the methods up. Comments would leave the call sites still misleading. Splitting would change structure in a change meant only to fix naming, so a pure rename is the smallest honest fix.

All three methods are private, so their only callers are inside this class: onCreate, onRefreshNeeded and the selected-rewards branch. No subclass can override them. It is still worth a quick search for any reflective or string-based reference to the old names, though that seems unlikely. Every comment that names an old method needs updating in the same pass so none of them dangles. That covers the loyaltyMetaData field doc (both references), the onCreate ordering comment, the null-response comment and the returnToOrderButton comment. The call order in onCreate must stay exactly the same. setupViews reads the fields that handleIntent sets, so the intent must be handled first. The log tag and message text stay untouched.

Since behaviour should not change, a test should confirm the same outcomes as before. After onCreate with a valid response, loyaltyDto and callingClassName are populated and the listeners are attached. Triggering a refresh clears existing loyalty discounts from the primary cart and then finishes with a null result. Applying selected rewards resets the cart once before adding each reward's discount, so a reward added in the loop is not wiped by the reset. A compile plus these checks should be enough for a rename.